The calculator has four faults. After a price is typed, switching the discount wheel to half steps can land on the wrong percentage, because the typed discount was inserted into the list. Under a locale with a decimal comma, such as German, typing a price breaks the discount rounding. The price field takes ten digits, though amounts must stay within nine to fit an int. And if the price-sheet download throws, it is treated as success, so the saved list can be overwritten. The wheel should keep the shown percentage, rounding should work in any locale, prices should stop at nine digits, and a failed download should leave the saved list alone.

When the wheel switches to the half-step list (-99 to 99 in 0.5 steps, indices 0 to 396), CalcFragment doubles the current index. That only works if the whole-step list is untouched. A price entry inserts an exact discount such as -62.5% into the list, and every position after it shifts by one, so doubling picks a neighbouring value. I could try to account for the shift, but the clearer source of truth is DiscountPerc itself. I'll compute the index as floor(DiscountPerc * 2) + 198. For -30 that gives 138 (-30.0%), and for -62.5 it gives 73, which the half-step list holds exactly. Flooring means a value between half steps rounds down to one. I'll clamp to 396 at the top as before, and also to 0 at the bottom, because a discount below -99 would otherwise go negative.

The rounding of DiscPercentage formats with DecimalFormat("#.##") and parses the result back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "-62,5", and parseDouble then throws. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the format always uses a point. That needs the DecimalFormatSymbols import. I still need to confirm that Locale is already imported here. Swapping to Math.round arithmetic would also work, but fixing the symbols keeps the existing behaviour otherwise identical.

The digit limit check is Cts.length() < 10, which lets a tenth digit through. The comment beside it already says nine digits is what keeps Integer.parseInt under 2,147,483,647, and 9,999,999,999 would overflow. Changing the bound to < 9 stops input at nine digits.

In getData, an empty responseMsg means success, but the catch block only prints the stack trace. A thrown exception therefore looks like success, and the empty result could replace the saved price list. Setting responseMsg to "Error" in the catch sends that case down the failure path. I'll extend the comment to say so. The settings screen has the same pattern and gets the same treatment. Tests should run under a German default locale, restored afterwards, and check three things: a keyed price of 7,500 still yields the right fields; switching to half steps shows "-62.5%" with the net value unchanged; and ten presses of 9 leave "999999999". A failed download should leave the saved list in place.